The table base class keeps each table's default row order in a field whose name says it is a HAVING clause. It is never used as HAVING. Every query path passes it as the ORDER BY, and the class comment even has to warn readers about this. The misleading name invites mistakes, such as someone passing it where a real HAVING is expected or putting a HAVING expression in it. Please rename it so the name says what it is, and update the comments that mention it. Query behaviour must stay exactly the same.

Today the abstract DatabaseTable stores the constructor's orderBy argument in a private field named havingClause. Every use passes it into an ORDER BY position. queryColumns hands it to queryWithWhere. queryWithHaving hands it to queryOrder. queryFirstWith passes it to queryFirst. queryGrouped either uses it or falls back to the first index's column list. findAllWhere passes it to db.query as the last argument, right after noGroupBy and noHaving. That call is the clearest evidence: the real HAVING slot gets noHaving, and this field sits in the order-by slot.

The problem is only the name. The class Javadoc admits that "havingClause is never sent as HAVING", which is a warning that exists only because the identifier is wrong. A reader of findAllWhere sees both noHaving and havingClause in one call, which looks contradictory. A future subclass author might reasonably supply a HAVING expression in the orderBy argument, or a maintainer might "fix" a call by moving it into the HAVING slot. I'll rename the field to defaultOrderBy. It matches the constructor parameter it is copied from and says it is the table's standing order.

I considered also renaming queryWithHaving, since it carries the same misleading word. It is private, though, and I'd rather keep this change to the field and its comments. That method name can be revisited separately after I check its callers. Changing the field's semantics, such as splitting it into real HAVING and ORDER BY values, is out of scope. Nothing uses a HAVING today, and it would alter queries.

Because the field is private, the rename stays inside this class. I still need to replace every reference: the declaration, the constructor assignment, queryColumns, queryWithHaving, queryFirstWith, both branches of queryGrouped, and the db.query call in findAllWhere. The comments need rewording too. The class Javadoc should say defaultOrderBy is the table's order, passed as ORDER BY wherever it is used. The queryGrouped doc and the findAllWhere doc should refer to the new name. Subclasses pass orderBy through the constructor, so they are unaffected.

queryGrouped's null handling stays as it is. When the field is null it falls back to the first index's columns if any index exists. Otherwise it calls queryWhereAll unordered. The @Nullable annotation also stays. The compiler will catch any reference I miss, so the rename can't leave a dangling name. Behaviour is meant to be identical, so a test would pin down the ordering contract. A table constructed with an orderBy should return rows in that order from findAllWhere, queryFirstWith and queryGrouped. A table constructed with a null orderBy and an index should come back in index-column order from queryGrouped. Existing tests exercising these paths should pass unchanged.